Several comments in the profile screen's fragment explain behaviour by raw integer values (4, 6709, 9162, 0, 404) instead of the named constants the code actually uses, such as View.INVISIBLE, Crop.REQUEST_CROP, Crop.REQUEST_PICK, Base64.DEFAULT and Crop.RESULT_ERROR. A reader has to look up what each number means, and the comments go wrong silently if a library ever changes a value. The comments should refer to the symbolic names used in the code, so the explanations stay readable and match the code.

The fragment's comments talk in magic numbers. The toolbar back-button comment says "4 is View.INVISIBLE" when the call already uses View.INVISIBLE. The onActivityResult comment speaks of "the 6709 branch" and "the 9162 branch", but the branches test Crop.REQUEST_CROP and Crop.REQUEST_PICK. The Base64 comment says "Flag 0 is Base64.DEFAULT", and the error branch comment mentions "the 404 result", but the condition checks Crop.RESULT_ERROR. The code itself is fine. The comments just describe it through a numeric layer the reader never sees in the source, which is confusing. The pick/crop numbers in particular are library values I shouldn't restate from memory, and 404 reads like an HTTP status when it isn't one.

My fix is to reword each of these comments to use the constant the adjacent code uses. I won't add a mapping of name to value, because that would just move the same fragility elsewhere. The rest of each explanation stays: the back button keeps its space, only the crop branch uploads while the pick branch calls onImagePicked, DEFAULT adds line breaks with the 3-bytes-to-4-characters arithmetic, and the error extra is expected to be a Throwable under "error", with the cast failing otherwise. Other explanatory comments, like the one noting that PNG ignores the quality value of 100, already use names or explain real literals, so they stay.

There is no behavioural change, so no test is needed beyond confirming the file still compiles. No other files change alongside this one, but I'd probably check whether other files carry the same numeric-style comments so the wording stays consistent across the project.